The data-binding classes check and announce their layout variables using hard-coded integer ids such as 1, 6, 7 and 13. These ids are the ones listed in the generated BR class. If BR renumbers them, binding silently stops matching. Each binding should use the symbolic BR id for its variable.

Right now FragmentColorBinding.setVariable compares variableId against the literal 1 and then calls setColorModel. setColorModel also passes 1 to notifyPropertyChanged. The binding only works while BR.colorModel happens to equal 1. Any new variable added anywhere in the project can shift the alphabetical numbering, and then setVariable returns false for the real id while listeners get notified on the wrong one. The same pattern repeats across the other bindings: musicItem uses 9, musicModel 10, mainModel 6, scanModel 13, modelModel 7, localMusic 5 and viewModellocal 14.

I'll refer to BR.colorModel in both places so the check and the notification always agree. I'll reword the comment so it no longer names a number. Other bindings need an import of com.music.bluetoothmusic.BR. This file may also need one unless it already resolves BR, which still needs a look. FragmentModelBinding still has a comment that says "id 7", which I should tidy. A test should call setVariable with BR.colorModel and expect true. It should call it with another id and expect false, and check that the property notification carries BR.colorModel.